The app-selection screen and its neighbours are hard to read because of misspelled and misleading names. The proxy app adapter is spelled "Porxy", the StartActivity refresh flag is "Reflush", the scanner method says "Thrid", and an intent local is "sTitnt". The list of installed apps is called a node list, and the add/remove helpers say "Node" when they handle app package names. Divider orientation is passed as a bare 1, and there are redundant view casts. I'd like these names corrected and made to say what they mean, with behaviour left exactly as it is today.

SelectActivity builds its list from appmn.getInstance().m_NodeList. That list actually holds installed non-system apps: each entry carries an ApplicationInfo and a PackageInfo, and the activity reads the package name from it. Each entry is wrapped in a PorxyAdapterInfo and marked selected if its package is already in m_lists. A click flips m_isSlt, updates the row through setSlt, and calls rvmNode or addNode to rewrite the stored "ListVal" string. The behaviour is fine. The problem is that nearly every name here is either misspelled or describes the wrong thing, so anyone reading it has to translate "node" into "app" and "Porxy" into "Proxy" in their head.

I'll do a straight rename and keep the logic untouched. PorxyAdapter and PorxyAdapterInfo become ProxyAdapter and ProxyAdapterInfo, which also means moving their source files. m_NodeList becomes m_AppList, and the element type SNodeInfo becomes SAppInfo. scanThridNodes becomes scanThirdApps. rvmNode and addNode become removeApp and addApp. m_isReflushAd becomes m_isRefreshAd. Scrambled locals like sINfo, sTitnt, sthred and sPakgManger get readable spellings. I considered keeping the old public names as deprecated duplicates for a while. In Java that would mean two fields pointing at the same state, or the old field going stale, and every caller is inside the project anyway. A clean rename across all uses is simpler.

Two small tidy-ups belong in the same pass because they touch the same lines. The first is the (RecyclerView) casts on findViewById results. findViewById is generic in the SDK and AppCompat this project builds against, probably, so the casts add nothing. The second is the bare 1 passed to RecycleViewDivider. I'll replace it with RecyclerView.VERTICAL, which as far as I know has the value 1, so the divider gets the same argument. I still need to look at how RecycleViewDivider interprets its orientation parameter to confirm VERTICAL is the meaning it expects. getListVal can also drop its pointless temporary and return the SharedPreferences lookup directly, with the same key and default.

The renames reach beyond this file. m_isRefreshAd is written from SelectActivity, WllpicActivity and NodeActivity, and StartActivity itself must be updated where it declares and reads the flag. WllpicActivity and NodeActivity also have the same casts and the same divider literal, so they get the same treatment. WllpicActivity's locals m_plist and m_listAdapter are not fields, so the m_ prefix misleads; I'll rename them to picList and listAdapter. In appmn, the comments that mention m_NodeList need to follow the rename so they stay accurate. Any other reader of m_NodeList or scanThridNodes, such as wherever the VPN profile builds its allowed-apps list, has to be found and updated. The compiler will flag anything I miss.

The public fields are the risky part. m_ProxyAdapterInfo is public and is read directly from a test, so a missed reference fails at compile time rather than silently. The XML layouts reference view ids, not class names, so they shouldn't care, but I'll check that nothing refers to PorxyAdapter by string or in a proguard rule.

For testing, ConnectTest's appsLeftOutInSelectReachTheNextConnection has to switch to m_AppList and m_ProxyAdapterInfo. Its assertions stay as they are: it waits for the app list to be non-empty, opens SelectActivity, clicks the first row, and checks that the package appears in mAllowedAppsVpn with mAllowedAppsVpnAreDisallowed set. If that test passes unchanged apart from the names, along with the rest of the suite, it shows the rename kept the click toggle, the stored list and the connection path working the same.